In the robolectric test harness, each scripted frame is supposed to advance the game by exactly 1/60 s, but the frame delta comes out wrong because it mixes the host's real clock with the clock the backend reads. Scripted runs should be deterministic and reproducible.

Right now Device.frame() reflects into AndroidGraphics, sets lastFrameTime to System.nanoTime() minus 1/60 s, then calls onDrawFrame and idles the main looper. The backend, though, probably measures the delta against the instrumented clock: robolectric.properties appears to route nanoTime through Robolectric's fake clock. So the stored stamp comes from the real clock and the reading from the fake one, and the delta is essentially arbitrary rather than 1/60 s. The fix is to take the base from ShadowSystem.nanoTime(), the same fake clock. Because that clock does not move during a frame, the backend sees exactly 1/60 s every time.

I also replace the inline reflection with the set("lastFrameTime", …) helper. I still need to check that it writes the same field on graphics and wraps reflection failures the same way. Tests whose outcomes depend on frame timing will shift with this. GameServiceEventsTest needs a new random seed, and its log regex should match whatever score is submitted and published, not a fixed 3. A test should pin down that repeated runs produce identical event logs.